The confirmation alert is hard to read. Its timeout is a bare number rather than the standard "stay until answered" constant. The callback method it calls is named as if it only reports a dismissal, when it actually passes on the user's yes/no answer. I want it clearer with no change in behaviour.

Right now `ConfirmAlert` sets its timeout to -2, which is the value MIDP defines for `Alert.FOREVER`. Using the constant says what is meant, and the alert still waits for a command. In `commandAction` a `Display` local is declared and assigned inside a parenthesised expression only to call `setCurrent` once, so I can drop it and call `Display.getDisplay(...).setCurrent(this.callback)` directly. The decision logic stays the same: false only when the command is `cancelCommand` (and not `okCommand`), true otherwise. The callback is then cleared so it fires once.

The real fix is the name `onDismissed`. It carries a boolean meaning "confirmed or not", so I'll rename it to say that. This is an interface-level rename, so the callback type and every implementor have to change together. The other renames in this pass, such as `storage`, `storagePath` and `dictionarySource`, go the same way. Tests should pin down that Cancel still yields false and OK yields true. The existing settings tests that press Cancel and check `storage` stays 0 should probably still hold.